The Combo screen's component-loading queries still pass their named parameters wrapped in explicit object arrays. Every call site should pass the parameter pairs directly, so the calls read cleanly and match the query helper as it is meant to be used. There is also a locking bug. When Combo successfully takes the lock on an Exposure record (recording the user, merging it and starting the ten-minute timer), the result flag `out` is never updated. Callers can then misjudge whether the lock was obtained. Both should behave and read correctly, alongside the related `factor` type change in `Components`.

Combo builds its UI from `Components` rows fetched through `jersey.getQuery`. Each call passes the entity class, a named query such as "Components.series.province.vehicle", "…vehicle.name", "…name.notdisplay" or "…name.all", and then an array of name/value pairs. The pairs are client, version, province, vehicle and series, plus name where the query needs it. Every call spells that array out as `new Object[]{...}`. Series 1 uses province 0, vehicle 0 and versionnumber (or subversion in the Labels query). Series 2 uses the real province, vehicle and subversion.

I want these calls to pass the pairs straight through as trailing arguments. If `getQuery` takes its parameters as a varargs `Object...`, the explicit array is just noise, and the bare form only compiles once that is the case. I still need to check the declaration of `getQuery`. If it currently takes a plain `Object[]`, it has to become varargs first, or none of these call sites will build. I also need to confirm that no other caller relies on the array signature in a way varargs would change. The main trap would be a single `null` or a lone array argument being spread unexpectedly, and none of these calls has that shape.

I'm deliberately keeping each call's values and order exactly as they are. The helper almost certainly pairs them positionally as key, value, key, value. Swapping or dropping one would silently bind the wrong parameter rather than fail. That includes the quirks: the Labels query for series 1 still uses `subversion` while the others use `versionnumber`, and the name there stays the literal "Labels". This pass is not the place to question those choices.

The second issue is in the exposure-locking code. In the branch where the lock is taken, the code sets `userID` from `c.getUsers()`, merges the `Exposure` via `jersey.merge`, and calls `setTimer(cb, 600000)`. It never assigns `out`, so `out` keeps whatever value it had on entry to that branch. Assuming `out` signals to the caller whether the record is still unavailable, a successful lock can be reported as a failure. I'll set `out = false` right after the timer starts. That keeps it inside the success path, so the branch where the lock belongs to someone else and the `markedInternally` branch that releases other locks keep their current behaviour. I should read the start of that method to confirm the initial value of `out` and what the caller does with it, so I don't invert its meaning.

Alongside this, `Components.factor` becomes a `Float` instead of a `Double`, with matching getter and setter. Anywhere Combo or related classes read `getFactor()`, assign it to a `Double` or do arithmetic expecting double precision will probably need adjusting. The mapped column type should be checked too.

For tests, I'd check that each query still receives the same parameter bindings as before for both series values. The simplest way is a stubbed `jersey` that records the arguments. For locking, a test should take a free exposure and assert that the method reports success, that the user is recorded, and that the timer is armed. A second case should assert that an exposure held by another user still reports as unavailable.